Capture steps built on BaseCaptureFragment, such as face verification, each need the session that startPreflight set up, a way to show plain and error toasts, and a place to let go of what they hold. The base class offers none of these today. Subclasses that rely on them cannot build, and each step would otherwise repeat the same helpers.

BaseCaptureFragment currently forwards pause, resume, stop and state requests to the host, and its clearViewReferences does nothing. FaceVerificationFragment already calls sessionConfig() and overrides releaseResources() to clear FaceAnalyticsTracker, so the base has to declare both. I'll have sessionConfig() delegate to FaceAnalyticsTracker.getSessionConfig(), which throws when no session exists. That means it may only be called after startPreflight, and I'll document that on the method. I'll make releaseResources() open with an empty body rather than abstract, so steps with nothing to free need no override. Subclasses call it themselves; the base never does.

For errors, showErrorToast takes a nullable Message, now the SDK's Message type, and turns it into text through the new toText extension. A null Message, or one with neither text nor a resource id, gives an empty toast, which I accept. Tests should cover each branch of toText and confirm that sessionConfig() throws when no session has been set.